SpliceEditFragment still calls the old free-edit table API, using the isReady/prepare, load and isSelecting methods. The table helper and the other edit screens now use the renamed API. The fragment needs to be brought in line so it compiles and behaves as before with the current table component.

In setup, the fragment clones savedData into workingData. It calls freeEditTable.prepare(workingData, 3) only while isReady() is false. It then builds a JigsawItemViewMaker with createDefaultMaker from drawRect[0] and [1], applies the width and height overrides from [2] and [3], and passes savedData itself to load. In back handling, when isSelecting() is true it re-enables touch editing on the JigsawTouchTableView and consumes the event. TextMenu and RecommendMenuPanel now call setData on their table views. So the free-edit helper probably exposes hasTouchTableView, createTableView, setData and isDragging instead of the old names, and I will switch to those.

I am only mapping names one to one. The guard still checks whether the view exists, and the count argument stays at 3. The load still receives savedData rather than the clone, matching the existing comment. I should still check that isDragging means the same state as isSelecting used to. A test should confirm that the view is created only once across repeated setup, and that back during a drag restores touch editing.